In the post view, video items show the plain image view on top of the video cover along with the play overlay. That view is meant to stay hidden so that only the cover and play indicator show. Separately, the view needs the configured base URL for feed content images ("th.jx.feed.content.images") to be available from construction.

In the video branch of ContentItemPostView3, the code hides mHolder.image, shows videoImage, hides gridViewGroup, and then sets mHolder.image back to VISIBLE before showing viewPlay. That last call undoes the earlier hide and looks like a slip. The result is a stray image view drawn alongside the video cover. The fix is to set it to GONE instead. I keep the call rather than deleting it so the branch stays symmetrical with the other layout branches. That call is redundant given the earlier hide, but harmless. A test should bind a video ContentItem and check that image is GONE while videoImage and viewPlay are VISIBLE.

I also initialise mBaseUrl in the constructor from ConfigManager.getInstance().getConfigUrl("th.jx.feed.content.images"). That makes it available before any binding. The field declaration and how the rest of the class uses it still need a look.